The live-update adapter stores the parsed HTML of each entry in a single-use local variable before trimming it, and carries a `Spanned` import only for that variable. The wanted result is tidier adapter code with the same rendering.

In `getView`, the adapter parses the item's text with `Html.fromHtml`, stores the result in a `Spanned` local called `txt`, and then passes it once to `trimTrailingWhitespace` before calling `setText`. The local adds nothing. It is used exactly once, and its only effect is the extra `android.text.Spanned` import. I plan to inline the call so that `fromHtml` feeds `trimTrailingWhitespace` directly, and then remove the import. Before removing it, I still need to confirm that `trimTrailingWhitespace` and the rest of the file make no other use of `Spanned`.

The order of evaluation and the arguments stay the same, so trimming, the date title, and the "new" marker for the first two positions behave exactly as before. The same cleanup also applies to the cyclist and news adapters, where single-use locals get collapsed and `DateFormat` drops out. No new test is needed. An existing check that rendered text with trailing whitespace comes out trimmed would cover this.